Tests that drive the app through the host can interfere with each other. The activities a test opens are never closed when it ends. Compose shares one UI dispatcher across the whole JVM, so a frame still pending from an earlier test can stop a later test's screens from updating. After each test, every screen the app showed should be closed and its final frames allowed to run, so each test starts clean.

Right now `follow` builds each screen with `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the activity, in `started`, and drops the `ActivityController`. Nothing ever closes those activities, so they stay live past the end of the test. Compose's UI dispatcher is per JVM, not per sandbox, so a frame it is still waiting on from a screen that is never torn down can block recomposition in the next test. To fix this I keep each controller in a list as it is built and add a static `close()` that closes them newest first, the way leaving the app would. Each close goes through `runCatching`, so one activity that is already finished or throws doesn't stop the others. Then the list is cleared and the main looper is idled for a second so the last frames get drained.

The cleanup has to run inside the test's sandbox. So `AppRunner.afterTest` loads `AppHost` through the bootstrapped method's class loader and calls `close` reflectively before `super.afterTest`. `@JvmStatic` makes the method reachable that way. A good check is two consecutive Compose-backed tests, where the second one's screen must update after the first has run.